The new-user coupon dialog leaves its button animation running after the dialog is destroyed, which can keep updating views that are gone and hold on to the dialog. Also, the shadow behind the "go use" button pops in at once instead of fading in with the card. Both should behave cleanly.

In the animation setup, a local ValueAnimator named animator is created, given a listener and started, but no reference to it survives the method. onDestroy only calls super.onDestroy(), so nothing ever cancels it. If it repeats, which is probably why it is a pulse, it keeps firing updates against the dialog's views after dismissal and keeps the popup reachable through its listener. I keep the animator in a field, pulseAnimator, assigned right after start, and in onDestroy I cancel it and null the field. The null check covers a destroy that happens before the animation setup runs. I don't add anything for coinAnimator or the fade-in animator. They have fixed durations, such as the 500 set on coinAnimator, and finish on their own.

The fade-in update listener sets alpha on viewCard, viewBottom, tvGoUse and the coins, but not on viewGoUseShadow. So the shadow shows at full opacity while the button above it is still invisible. I set its alpha to the same value in that listener. A test should check that the pulse stops after destroy, and that the shadow's alpha follows tvGoUse during the fade.